The game list item holder has a few readability problems that make it misleading to maintain. Two comments describe conditions with names that don't match the code. One talks about "restricted mode" and an "accelerateFlag", but the checks are on AppSettings.isLimitedMode and AppConfig.appMode. The tag-slot counter is declared in one place and given its real starting value a few lines later. The statistics loop names its event id "integer". Please tidy these so the comments and names match what the code actually checks. Behaviour must stay exactly the same.

In the tag-building part of the holder, the code sets tagIsShow to false and declares tagSize as 0. It then clears tagLayout, fixes the visibility of tagLayout and bottomInfo, and only after that sets tagSize to 2. The zero is never read, so the first declaration is just noise. I'll declare tagSize with its starting value of 2, right under the comment that explains it counts free tag slots. The 648 and acceleration branches keep decrementing it the same way.

The comment above the acceleration-tag check says the tag is hidden "in restricted mode and when accelerateFlag is 1". The condition beneath it is !AppSettings.isLimitedMode && AppConfig.appMode != 1. Nothing there is called accelerateFlag, and "restricted" doesn't match isLimitedMode. Someone searching for either term would find nothing. I'll reword it to say limited mode and appMode. The gdm badge comment has the same "restricted" wording over a !AppSettings.isLimitedMode check, so it gets the same fix. I'll leave the "whatever the game's status" clause in place. The outer condition does gate the tag no matter what getAccelerate_status returns, so the clause is accurate.

In the event-reporting loop over data.getEventList(), the loop variable is called integer, which only repeats its type. Renaming it to eventId says what it holds and what StatisticsManager.reportEvent receives. I'm not folding the four switch cases into one call that passes type directly. That would drop the silent no-op for type values outside 1 to 4, which is a behaviour change and outside this cleanup.

None of this changes logic, so no other code has to change. No new test is strictly needed. If the holder is covered, though, a test worth pinning is tag visibility in limited mode versus appMode 1. With getLabel648 returning 1 or 2 and a non-zero accelerate status, the expected tag count should stay the same across the edit. A reportEvent test should still see one call per id in eventList, with the same type and position.